Converting a relation entry's label into contact column values currently goes through a class named `RelationDateHelper` in a `contact.date` package. Relations are not dates, so the name misleads readers. The conversion should live with the other label code under `labels`, named for what it does, and behave exactly as before.

Today `UpdateRelationOperation` takes a `RelationEntry`, gets `RelationDateHelper.INSTANCE`, and calls `toTypeAndLabel` with the label's `name` and `customLabel` to build the `Pair` of column values. The helper sits in `contact.date` and is called a date helper, which is wrong for relations. The phone, social media and event operations have the same problem. I am moving all of these into the `labels` package as `RelationLabels`, `PhoneLabels` and similar classes. The event code will call a static `resolve`, and websites will use `LabelMapper.resolveWebsite`.

For relations I keep the instance style. I take `RelationLabels.INSTANCE` and call `toTypeAndLabel` with the same two arguments. That way the call matches the phone and social media updates. The existing comment still applies, since each kind has its own helper and they cannot be swapped. The import changes from `contact.date` to `labels`. Other callers of the old helper probably need a look as well. A test should check that the type and label pair produced for a relation, including a custom label, is the same as before.